The first time a user collapses this layout, the view model is not told, at least when the layout starts out expanded. Only later collapses get through. Every collapse the user makes should reach the view model, and only the state present at first composition should be ignored.

Today the snapshotFlow of CollapsedVisibilityProvider goes into FilteredCollapseFlow, and drop(1) is applied to the filtered output. That means it discards the first item that passes the filter, not the initial snapshot. snapshotFlow emits the current value first. If the layout starts collapsed, that initial value probably passes the filter and is the item discarded, so nothing goes wrong. If it starts expanded, the initial value is probably filtered out, and the user's first real collapse is the item discarded. So the outcome depends on the starting state, and the existing comment even describes it as skipping the first collapse.

I'll move drop(1) onto the snapshotFlow source, before it is wrapped in FilteredCollapseFlow. The initial snapshot is then always skipped whatever its value, and every later collapse that passes the filter reaches ViewModelCollapseCollector. I'll rewrite the comment to match. Tests should cover both cases. Starting expanded and collapsing once must give exactly one view-model call. Starting collapsed must give no call on composition.